The bitmap that SegmentationResult exposes is named `categoryMask`. That name is misleading. Callers such as AsyncTrimLoader use it as the extracted foreground image, not as a per-pixel category map. The field, constructor parameter and getter should be renamed so the API says what the bitmap actually holds.

SegmentationResult carries three things: a list of masks, a nullable FloatBuffer `confidenceMask`, and a nullable Bitmap stored in `categoryMask` and returned by `getCategoryMask()`. In AsyncTrimLoader, the result of `segmentImage` is awaited and this bitmap is returned as the trimmed output. So the bitmap is probably the foreground image itself, and "category mask" suggests a different kind of data. I rename the public field, the constructor parameter, and the getter to `foregroundBitmap` and `getForegroundBitmap()`. The type and nullability stay the same, the argument order stays the same, and masks and confidenceMask stay as they are.

I considered keeping `getCategoryMask()` as a deprecated alias. I decided against it because the obvious callers are inside the project. AsyncTrimLoader has to switch to the new getter. Anything that builds a SegmentationResult or reads the public field directly still needs a look. A test should check that the bitmap passed to the constructor, or null, comes back unchanged from `getForegroundBitmap()`.